In JsOperators, Float values are not handled like other numbers. Truthiness and numeric conversion recognise Boolean, Integer, Long and Double, but a Float falls past the numeric branches. Floats should get the same truthiness and number semantics as Doubles, so results do not depend on the boxed type.

Today the truthiness check tests for Boolean, Integer, Long and Double in turn. A Double is cast, compared against zero with a tolerance (values within 1e-5 of zero count as falsy, and NaN stays truthy because the comparison fails), and the result is returned. A Float matches none of these tests, so it drops through to whatever later handling the method has, which probably does not treat it as a number. toNumber has the same gap: it handles Double, Long, Integer and then String, but not Float.

The fix is to give Float the Double path rather than a separate branch. In truthiness I widen the Double test to also accept Float and read the value through Number.doubleValue(). That way the same near-zero tolerance and NaN rule apply without duplicating the comparison. In toNumber I add a Float case that widens to double. I should check whether other operators in this class or its callers also test for Double alone and need the same treatment.

Tests should pin down the following:
- A Float zero is falsy.
- A tiny Float is falsy.
- A Float NaN is truthy.
- An ordinary Float is truthy.
- toNumber returns the widened value for a Float.